When the fires screen is left or torn down while it is still loading its stats, the blocking "loading" progress dialog stays attached to a window that no longer exists. This can leak the window or crash. The same thing happens on the active fires list screen. A stats reply that arrives after the user has left should also not try to open a zone panel. The dialog should go away with the screen that owns it.

Right now FireFragment builds the ProgressDialog as a final local in onCreateView. It is not cancelable, and only the stats callback dismisses it. The fire query never does. If the view is destroyed first, through navigation, rotation or backgrounding, nothing ever dismisses the dialog, so it outlives its window. There is a second problem in the same callback. When the stats arrive, it may call onIntensiveFireClick or onNorthernFireClick for a zone the user chose earlier, and by then the fragment may already be detached. My fix is to make the dialog a field, dismiss it in onDestroyView after unbinder.unbind(), and guard both zone branches with isAdded(). I tie the dismissal to onDestroyView rather than onDestroy because the dialog is created in onCreateView, so its lifetime matches the view's.

Dismissing a dialog that the callback has already dismissed should be harmless. The field is assigned in onCreateView, so I expect it to be non-null by the time onDestroyView runs. ActiveFireActivity has the same pattern, so I make the same change there and dismiss the dialog in onDestroy before super. A test should pin down a few things. Destroying the view while loading must leave no dialog showing. A late stats callback after detach must not open a zone. The normal path must still open the pending zone.